ListFragmentThree, which lists thirty-two titles, extends an unclear base class `p_2` and overrides an oddly named `s` method. Its adapter is built from a context taken through `h()`. It should be a normal AndroidX Fragment so its list view is created through the standard lifecycle, the same way the sibling list fragments work.

Right now ListFragmentThree extends `androidx.fragment.app.p_2` and overrides `s(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_list`, finds the list view, builds a mode-1 ProverbAdapter from `h()`, and passes 12 to ItemClickListener. These names are unclear. Nothing shows that the framework would ever call `s` as `onCreateView`, so I want the standard Fragment contract.

I'll change the base class to `androidx.fragment.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. The adapter will get its context from `getActivity()` instead of `h()`. The inflation, the items array, adapter mode 1 and listener value 12 stay the same.

The sibling fragments get the same conversion. KrishnaFragment, GaneshFragment, StotraFragment and AartiListFragment also change from TextAdapter to ProverbAdapter. I still need to look at where these fragments are instantiated, and check whether anything else calls `s` or `h`.

A test should show that the fragment, attached to an activity, inflates the list with all thirty-two titles as plain text. It should also show that tapping a row reaches ItemClickListener with 12 and the right position.